The shared-preferences helper carries branches for Integer, Float and Long values, plus a catch-all that stores anything else as a string. The app is meant to keep only String and Boolean settings, so the helper should handle just those two types and stay small.

Today the put method picks an editor call from the runtime type: String, Integer, Boolean, Float, Long, and otherwise String.valueOf. The get method mirrors this for the default object, returning null for anything unmatched. I want both methods reduced to the String and Boolean branches. I prefer this to keeping a generic fallback, because a fallback would quietly turn numbers into strings, and the get side could never read them back as numbers anyway. After the change, put with any other type skips the write and still calls apply, and get with any other default returns null.

So every caller still needs a look. Any code that saves or reads an int, long or float through this helper would silently lose its value, or get null where it expects a boxed number and fail on unboxing. Those callers have to move to String or Boolean first. A test should check that String and Boolean values round-trip, and should pin down what happens with an Integer, so that no caller depends on it.